The quiz tests for the first quiz screen use an awkward helper. Tapping an option hands the tapped view back through a one-element array the caller must create and pass in, and the helper's return value is the snackbar text. Each test therefore declares a throwaway array and reads `option[0]` afterwards, which hides what is being checked. I want the tap helper to simply return the option it tapped, with the snackbar check made separately. That way each test reads as tap, check the message, check the colour. The tests must keep checking exactly what they check now.

Right now `tap` in `QuizActivity1Test` takes the quiz, a flag for whether to hit the right word, and a `TextView[] tapped` out-parameter. It looks up the current question's word through `SplashScreen.myDb.getQuestion(quiz.currentQuestion)[1]` and walks `txt1` through `txt4`. It stores each candidate in `tapped[0]`, clicks the first one whose text does or does not match, idles the main looper, and asserts that the text-to-speech engine spoke that option's text. Then it returns the snackbar text. Both callers allocate `new TextView[1]` just to get the view back for the background-colour assertion.

The out-parameter exists only because the helper spends its return value on the snackbar string. That mixes two concerns: performing the tap, and reading one particular piece of feedback. A side effect of the current loop is that `tapped[0]` also gets overwritten on options that are skipped. That is harmless here because the matched one is written last before returning, but it is one more thing to reason about.

I'd rather have `tap` return the clicked `TextView` directly and put the snackbar lookup, the `findViewById` on `android.support.design.R.id.snackbar_text`, into its own small static helper. Keeping the string return and adding a second lookup for the view would repeat the option search. Returning a small pair object would be heavier than the problem deserves. The speech assertion stays inside `tap`, since every tap should be spoken. I'll update the comment so it says the app speaks the tapped word, rather than describing a returned snackbar string.

Both tests then become straightforward. `rightOptionTurnsGreenAndShowsTheAnswer` checks that Next is invisible, taps the right option, expects "सही जवाब" from the snackbar helper, and checks the `primary_dark_green` background, `crd2` visible and Next visible. `wrongOptionTurnsRedAndVibrates` taps a wrong option, expects "गलत जवाब", and checks the `primary_red` background, the 600 ms vibration and `crd2` gone. The snackbar read must happen after `tap`, which has already idled the looper, so ordering stays correct. The "no such option" `AssertionError` remains for the case where nothing matches.

No production code changes. What the tests pin down is unchanged: spoken text equals the tapped option, the snackbar message, the colour, and the visibility and vibration outcomes. Only the way the helper hands back its results is different. I should probably check whether any other test class calls `QuizActivity1Test.tap` with the old three-argument form, since it is package-visible static, and update such callers if they exist.